The launch input field list base class has an unclear name, E_2, so the casts on the flow's params in the launch presenter and its helpers tell readers nothing. Give the class a name that says it holds the launch input fields. Update every user so the code reads clearly and still builds, with behaviour unchanged.

Today LaunchAppAccessPresenter casts flow.params to E_2 in two places. One is when leaving, where secret fields are cleared. The other is when wiring a ButtonStateUpdater as a text watcher on every field. In both it reads the field list through the member c. The name E_2 says nothing about what the class is. InputFieldList and LaunchButtonFieldList both extend it. Ed448Signer, ErrorForwardingListener, ButtonEnabledUpdater, ButtonStateUpdater and a Kotlin StepResolver all take it as a type or cast to it. I'll rename the class itself to LaunchFieldList and keep its package.

Adding a wrapper or subclass would leave the odd name in place, so a straight rename is the simpler choice. Every import and reference has to move together, or the build breaks, and that includes the Kotlin constructor parameter. I'm keeping the members c, h(), j() and e() unchanged so behaviour stays identical; renaming them would be separate work. The unchecked ArrayList casts stay as they are. Because nothing should behave differently, the check is that the project compiles and that the existing launch-screen tests still pass. Those are probably tests for secret-field clearing and button enablement.